The request classes take their result callback as a type named `RelativeTimeFormatter`. That name says time formatting, yet the object only receives server responses through `onResult`. This misleads anyone reading or writing requests. The callback type should carry a name that says it handles responses, and every request should use that name.

Today every `MobileRequest` subclass, including `LeaveGroupRequest`, imports `app.format.RelativeTimeFormatter`. Most take it in the constructor and pass it on to the `MobileRequest` super constructor; `EnrollmentApprovalRequest` calls `super()` with no arguments. The `onSuccess` and `onError` overrides get it back as a parameter. Where it is used at all, the only call is `onResult(jsonResponse)`. Nothing about relative time formatting is involved, so the name is simply wrong for the role. I'll rename the type to `ResponseHandler` rather than add a wrapper or a second interface. A wrapper would leave two names for one idea and would still need the signatures touched.

The override signatures in each subclass must match `MobileRequest`'s methods, so the base class and every subclass have to switch together. `LeaveGroupRequest`'s empty `onSuccess` keeps doing nothing. Some parameters, as in `PostJoinPrivateGroupRequest`, keep the old `relativeTimeFormatter` name, which is harmless. Callers that build these requests probably need their declared callback types updated too, which I still need to check. The compile is the real test. A quick check should also confirm that `onResult` still receives the response unchanged.